The push message list screen has misspelled local names. A list variable is called "entitys", and a parameter of the delete-message method is called "localpostion". They make the code harder to read and search. Fix the spelling without changing how the screen behaves. A sibling push-message activity has a similar naming cleanup.

In PushMessageListActivity, the paging callback stores the result of entity.getReturnList() in a local called "entitys". It null-checks that list and then appends it to adapter.getData(). deleteMessageById takes its second argument as "localpostion". Both are plain misspellings. I'll rename them to "entities" and "localPosition". The first rename has to reach every use: the declaration, the null check and the addAll call. The parameter is final, so any inner class in deleteMessageById that captures it probably refers to it by name. I need to look through the rest of that method and update every reference, or it won't compile. Callers pass it by position, so they are unaffected.

This is a rename only. The clearing logic for the first page, the null guard and notifyDataSetChanged keep the same behaviour. A compile check is the real test. Beyond that, paging and deleting a message should work exactly as before. In the related activity, the getView local "_v" becomes "view", which is the same kind of cleanup.